The search form screen still inflates its layout through the old "find care" binding class from the `databinding` package. The rest of the feature has moved to QuanoTix naming under the `app` namespace. The screen should use the renamed layout's binding so naming stays consistent and the screen keeps compiling once the old layout is gone.

Right now SearchFormFragment imports FindCareSearchFragmentBinding from the `databinding` package, holds it in a nullable `binding` field, and inflates it in onCreateView. There it calls setViewModel with the shared QuanoTixViewModel and returns the root view. The layout is being renamed to match the QuanoTix feature, and the generated binding class and package change with it. So this fragment has to follow: the import, the field type and the inflate call all switch to QuanoTixSearchFragmentBinding from `app.databinding`. The view-model wiring and the lifecycle handling stay the same.

I'm not adding a typealias or keeping the old layout around, because that would leave two names for one screen. The other changed files probably rename the layout XML itself. The renamed layout must still declare the `viewModel` variable, or setViewModel won't be generated. I also still need to check for any other references to the old binding or layout name, such as other fragments or tests. A simple check is that the fragment inflates and binds searchViewModel without crashing.